In LoanFragment the selected tab is one value shared by every instance and kept after any single fragment is gone. A new or second LoanFragment can therefore open, via lazyLoad, a child page that another instance picked. Each LoanFragment should track its own tab, starting at the first page.

Right now selectedTab is a static int, and setSelectedTab writes it through the class name. The field comment says so: every LoanFragment shares the value, it outlives any one fragment, and lazyLoad uses it to choose which child to load. So when one instance sets a tab, every other instance sees it, including ones created later. A freshly built LoanFragment is meant to start at 0, but it picks up whatever tab was last chosen anywhere. I am making the field an instance field, setting it with this.selectedTab in setSelectedTab, and rewriting the comment to match. I am not keeping the static and resetting it in onCreate. That would still leak between two fragments that are alive at the same time.

Callers that relied on setting the tab before the fragment exists, or from another instance, will now lose that value. The callers of setSelectedTab need a look to make sure each one calls it on the instance that is actually shown. A test should create two LoanFragments, set a tab on one, and check that the other still lazyLoads the first child.